Shift reminders and plain clock-in/clock-out notices never reach the user, because the notification class has no way to post them. The shift alarm logic already decides when a reminder is due and which one to cancel when it is suppressed. The posted reminder must use the same id that is cancelled, so that a suppressed reminder really disappears. The notices should appear on the shift alarm channel.

NotificationHelper already builds notices on channels through its builder and post helpers, and it has an operation-style notice with a content intent. It has no entry point for shift reminders or for the plain entry/exit notice, even though ShiftAlarmScheduler probably expects them. What matters most is the id. The scheduler cancels a suppressed reminder under (shiftId.hashCode() & 0xffff) + 200, so I post under exactly that value. I document the formula in the KDoc so the two sides stay in sync. I take the title and text from WorkerShiftNotificationContent. The alarmType, kind, shiftTitle and planned start/end parameters go unused for now. I keep them so the signature matches what callers pass, but that is worth checking against the scheduler.

For the plain notice, shiftType 2 means clock-out and any other value means clock-in. It picks between the exit and entry title strings, uses the shift title as the text, and uses shiftType itself as the id. This means each new notice replaces the previous one of the same type. Those string resources need to exist, and the same goes for SHIFT_ALARM_CHANNEL. A test should pin down the reminder id, including that different shift ids land in the range 200 to 200+0xffff. It should also check that type 2 maps to the exit title and that other values map to the entry title.